The network monitor reports that connectivity is gone whenever any single network drops, even when another network (for example Wi-Fi while cellular stays up) is still connected. Consumers then act as if the device were offline. The monitor should report disconnected only when no monitored network remains available, and should start each registration with a clean view.

Right now the callback in AndroidNetworkMonitor passes true to update on every onAvailable and false on every onLost, no matter which Network is involved. The request covers both Wi-Fi and cellular transports, so several networks can be up at once. Losing one of them, such as during a Wi-Fi to cellular handover, makes update(false) reach mCurrentMonitor while the other is still usable. The cause is that the callback keeps no record of which networks are live. I want to track the available Network objects in a set, adding in onAvailable and removing in onLost, and report false only once the set is empty. The callbacks run on a ConnectivityManager thread, so I guard the set with the existing mLock and call update outside that block.

The set has to be cleared right before registerNetworkCallback. Otherwise a network left over from an earlier registration, one that got no onLost after unregistering, would keep the set non-empty and hide a real disconnect. Losing a network the set never held should still report the correct state. A test should check that with two networks available, losing one still reports true and losing both reports false.